When racing state is saved without a race day (before one arrives or after clearInstance), the "day" section is left out, yet its empty objects are still built on every save. The day objects should only be built when focus values exist.

In the save method, `day`, `today` and `tomorrow` are created as new JSONObjects before the null check on `todayFocusWeather`. When the focus values are null, none of them is filled or written, and "day" is left out, which the comment says receiveRaceDayState accepts. The objects belong only to the branch that writes focus weather and track names, so declaring them outside it wastes allocations and suggests they are used elsewhere.

I'll move the three declarations inside the `if (todayFocusWeather != null)` block. An alternative is to keep them outside and always write an empty "day", but that changes the saved format, and the current skipping works. I still need to confirm that nothing after the block uses these variables, since the narrower scope would otherwise fail to compile. The saved output should not change. A test should check that a save with null focus values still omits "day", and that a save during a race day still writes today's and tomorrow's weather and track by constant name.